The image and auth view models and their observers hold and update observable state through a type and methods with unclear names (a0_2, i, d, j). That makes it hard to tell which calls are synchronous updates, background posts or lifecycle subscriptions. The code should read as plain, recognisable lifecycle-aware observable state.

Today ImagesViewModel keeps a public listener typed as a0_2. filterByCategory walks items, compares each ImageItem's category without regard to case, and passes each match to listener.i. AuthObserver.filter creates that holder, subscribes with d(activity, this), then triggers the filter. AuthViewModel uses the same type for user and calls j when a user is already signed in. These are the operations MutableLiveData offers: i is setValue, d is observe, j is postValue. AuthObserver's activity type, o_2, is likewise AppCompatActivity. I'm switching to those names everywhere rather than adding a wrapper, because a wrapper would keep the unclear layer in place.

I have to map each call to the matching method. Turning the synchronous i into postValue would coalesce several matches into one delivery, so the filter keeps setValue and the signed-in path keeps postValue. The emoji processor type n_2 is outside this work and stays as it is. Other users of a0_2 probably need the same update. A test should check that an active observer receives every item whose category matches in any case, and no others.